The push-handling service crashes in three situations that should be harmless. When the host app has not set a push delegate, the registration callbacks for GCM registration and for reporting the registration ID throw a null pointer exception. When the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon, building the notification fails with a class cast exception. Creating the handler that releases the wake lock can also fail, because the service callback may run on a thread with no looper. Push delivery and registration should work in all three cases.

In `HandleIntentService`, the registration path calls `IxneTixSDK.getPHDelegate()` and invokes a method on the result straight away. It does this in three places: the failure branch (status 400 or above, or status 2), the success branch, and right after `task.execute(requestExecutor)` for `didRegisterGCM(token)`. The delegate is optional for integrators, so a null here takes down the service, and it can do so inside the async task callback. The notification builder casts `pm.getApplicationIcon(...)` directly to `BitmapDrawable`. That assumption breaks for any icon that is not a bitmap. Near the end, `new Handler()` binds to the current thread's looper, and that thread is probably a worker thread in an intent service, where it has none.

For the delegate I will guard each call with a null check and skip the callback when no delegate is set. The alternative is a no-op default delegate inside the SDK, which would touch other files, and the local checks are enough. For the icon I will take it as a `Drawable` and only pull a bitmap out when it is an instance of `BitmapDrawable`; otherwise `btmp` becomes null. I could rasterise the drawable onto a canvas instead, but a null bitmap is simpler. I still need to confirm that the code consuming `btmp` later, probably `setLargeIcon`, tolerates null. For the handler I will build it on `Looper.getMainLooper()`. That way the delayed wake-lock release always has a live looper, and it no longer depends on the thread the service was called on.

Related hardening is going in elsewhere in the same change: `opt("alert")` in the notification intent service, a null-bitmap check and connection shutdown in the image task, and touch filtering in the message activity. None of it needs anything from this file.

Tests should cover four things. Registration success, registration failure, and `didRegisterGCM` must all complete without a delegate set, and they must still fire when one is set. A notification must build when the app icon is a non-bitmap drawable. The wake lock must be released after the delay even when the handler is created off the main thread.